After a re-login, several handlers update the chat activity's talk-mode and group-mode flags in different ways. Some write them as plain properties, under differing names. All of them should update these flags through the activity's own setters, so that every caller follows the same path. The resulting state for each chat mode must not change.

In this handler, the `when` on `activity.chatMode` assigns `isTalkMode` and `isGroupMode` directly. "Intercom" gives talk on and group off, "group" gives the reverse, and "none" clears both. Each branch also sets the `chat_hint` text. The sibling callbacks do the same job, but some write `talkMode`/`groupMode` and others `isTalkMode`/`isGroupMode`. So the same state is reached through different property spellings, and probably no longer lines up with how the activity exposes it. I'll call the explicit setter methods, `setTalkMode` and `setGroupMode`, everywhere rather than fix each property name. That gives every caller one explicit path, and any logic the activity attaches to the setters will run.

The branch values, the hint strings and the rule that an unrecognised `chatMode` leaves everything untouched all stay as they are. The same conversion is needed in the result handler, the join callback and the delayed re-login action. There the mute flags and `voiceLine` move to setters as well. A test should check both flags and the hint text for each of the three modes, and check that any other value changes nothing.